The host interface that camera controllers talk to uses misleading names. Sensor tilt offsets are read through something called getBackgroundColor, the controller setup call is named setPaused, the host is stored and set as a "tap listener", and the status-bar offset is called getDensity. Anyone reading the camera code is misled about what these calls do. The names should say what the calls actually do, with no change in behaviour.

In CameraModeDefault, readSensors takes the tilt offsets from tapListener.getBackgroundColor(), as long as useSensors is on and the listener is non-null. It scales each component by 1.25 and adds it to tiltX and tiltY. The same field also answers isTripleTapEnabled and onTripleTap when the third tap arrives on pointer 0. So the object is the whole platform host, not a tap listener, and getBackgroundColor returns a sensor offset, not a color. I rename the field and setter to host and setHost, and the call to getSensorOffset. The other names could be hidden behind comments or wrapper methods, but that would leave the confusing interface in place. Renaming at the source is the clearer fix.

This has to happen together with the CameraController and PlatformHost interfaces and every implementer: StaticCamera, SatelliteObserverCamera, TourCamera, and the wallpaper's setupControls (formerly setPaused), getStatusBarOffset (formerly getDensity) and statusBarHeight field. The existing null check on host in readSensors stays. onTap still dereferences host without a null check, so host must be set before the third tap. A test should confirm that offsets still drive tilt and that the triple tap still fires only once per burst.